The client has no way to fetch a user's watched list, meaning the people they follow or their followers. We need a WatchedApi call that returns it as a typed list of WatchedModel. Without it, the app cannot show follow or fan lists.

GsonUtil resolves a model name to a Gson Type through two chains of equalsIgnoreCase checks. One chain maps names to list types such as UsercashedListType. The other maps names to single-model tokens such as UsercashedModelTypeToken. WatchedModel is in neither chain. So when the new getWatchedList in WatchedApi calls ApiClient.deserialize with "array" and WatchedModel.class, the name probably falls into the else branch and the response is not turned into a real List<WatchedModel>.

I'll follow the existing pattern and not add special reflection handling. That means one small TypeToken subclass for the list and one for the single model, each registered with a new branch in its chain, next to UsercashedModel and before WxpayModel. Matching is case-insensitive, like the other names. A test should deserialize a JSON array and check that the elements are WatchedModel instances and not generic maps. A second test should do the same for a single object.